Across the mod's block, item and entity classes there is a lot of redundant casting and boxing. Examples are casts to double or BlockState, casts of null, and Integer casts on property reads. Many parameters also carry meaningless names such as p_60566_. This makes the code hard to read and maintain. I want it tidied with no change in behaviour.

In EntityFallingBlock the constructor shifts y by (1 - m_20206_()) / 2 and wraps that float result in an explicit (double) cast. The cast adds nothing, because adding the float to the double y already widens it. The getter m_31980_ passes (BlockState)null to orElse, and that cast adds nothing either, since the Optional's type already fixes the parameter. I am removing both casts. The widening happens at the same point in the expression, so the spawn position and the empty-optional result stay exactly as they are. The same pattern appears in ItemBlackBox, BlockMiniTNT and BlockGunpowderBarrel. Those files have redundant Integer casts, a (Player)null, an unused Player import and opaque parameter names.

I am keeping the m_ and f_ member names, because renaming them could break overrides and field access. The one point to check is the y arithmetic. Once the double cast is gone, the float division must still happen before the addition, and the precedence here keeps that order. No new tests are needed. A quick spawn check that a falling block still lands at y + 0.01 when m_20206_ is 0.98 is enough to confirm nothing moved.